The tower and copy-battle screens read the player's ladder progress through several differently named fields (current floor, tower floor, current stage) that do not match the server's copy data. The tower floor set at login should come from the ladder level the server actually reports. Some code also expects the equipped slots under a second name.

Right now, after the player data loads, this code hands the copy data to TowerManager and then sets TowerManager.currentFloor from that copy data's currentFloor. The other screens read the same value under other names, such as towerFloor and currentStage. The copy-battle state is being gathered into one class whose fields follow the server's copydata names. In that class the floor is ladderLevelId, so currentFloor no longer exists there. I read ladderLevelId here to match every other reader. I keep the -1 value unchanged, because the views are the ones that show it as 20.

Some code also needs the equipped slots under the name weaponSlots. Renaming equipped everywhere would touch far more files than needed. So instead I point weaponSlots at the same ZombieSlots instance during initialisation. This is a plain reference, so if anything later reassigns equipped, the alias goes stale. I still need to check for that. A test should check that a loaded ladderLevelId, including -1, ends up in TowerManager.currentFloor. It should also check that weaponSlots and equipped are the same object after initialisation.